Snackbar confirmations across the app, such as "Ricetta rimossa dai preferiti.", are built through the snackbar library's unclear short-named types and one-letter methods. That makes them hard to read and maintain. Every call site should use the library's readable builder API instead, with the same messages, actions and styles.

In the favourite-recipes adapter, removing a favourite deletes it through the shared DatabaseManager's recipe-favourites DAO. It then calls `new f(activity).a("Ricetta rimossa dai preferiti.").b("OK").a(i.CONFIRM).a()`, importing `f` and `i` from the snackbar package. Nobody can tell from those names what sets the message, what sets the action, what applies the style and what displays it. The readable equivalents are `SnackBar.Builder`, `withMessage`, `withActionMessage`, `withStyle(SnackBar.Style.CONFIRM)` and `show()`.

I'm switching every call site in one pass, not wrapping the odd names in a local helper. A helper would keep the unclear types alive. The same pattern appears in the recipe detail fragment, the Garzantina adapters and listeners, the pharmacy fragment (with an ALERT variant and "NASCONDI") and VirtualAssistantBoxes. Any remaining users probably need a look too. In this file the `f` and `i` imports give way to a single `SnackBar` import. The DAO call, the colour-filter reset and `collapseItem` stay as they are. A test should pin that removal still shows the same text, the "OK" action and the confirm style.